The scheduled consents screen's action bar should show the title "Scheduled consents" next to the filter item. The UI test today checks only that the filter item is on screen, so a missing title could go unnoticed. The test should catch it.

In EmployeeConsentsTest, the test waits for the "Jamie Patel" row. It then takes the Toolbar with id androidx.appcompat.R.id.action_bar and asserts that the action view of the filterMenu item is on screen. After that it clicks the item and checks the started Intent. Nothing in the test looks at the title. If the title were lost, for example because the screen's activity label or setTitle changed, the test would still pass.

I want the test to state that the title is visible too. I'll search the bar with findViewsWithText for "Scheduled consents" and assert that at least one match passes AppStart::onScreen. Searching inside the bar is better than reading getTitle(), which can hold the text without it being drawn. Matching any result covers every view in the bar whose text matches the title. The check runs after the rows load and the layout pass, so the bar should already be laid out. I'll update the comment to say the bar shows the title beside the filter.